The Apply button's confirmation dialog in BGRemoverActivity is built through an unclear helper class `k`, whose calls `a`, `b` and `c` don't say what they do. It should be expressed with the standard Android dialog API so the title, message and buttons can be read and maintained directly.

Right now onClick builds a `k.Builder` from the activity. It calls `b("Apply")` and `a("Apply the change to the picture?")`, then `b("Yes", ...)` with BGRemoverApplyDialogListener and `a("No", ...)` with BGRemoverDialogCancelListener, and finishes with `c()`. The letter names are overloaded, so `b` sets both the title and the positive button, and which call shows the dialog is unclear. I'm mapping these to android.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. MainActivity's showSettingsDialog needs the same mapping, so the two stay consistent.

The texts, the two listeners and the order of calls all stay the same. Only the API changes. The two listeners are probably meant to be DialogInterface.OnClickListener, and I still need to check that. A test should click Apply and check that the dialog appears with the "Apply" title, the message, and "Yes"/"No" firing the same listeners as before.